The shop owner's dashboard, SupermarketActivity, has no tests. Nothing checks that it shows the shop's title, the count of orders waiting to be sent, today's income and yesterday's order count. Nothing checks that each entry opens the right tool screen with the right extras, that the open/rest toggle really flips the shop's state and then reloads, or that a member with no shop is sent away with a message. We want Robolectric tests that pin all of this down, so the dashboard can be changed without silently breaking the owner's daily workflow.

The dashboard test class already has helpers and a login for the seeded shop owner, but no test covers SupermarketActivity itself. That screen loads the shop and fills in the title, a pending-orders counter, today's income and yesterday's count. It also shows either an "open" or a "resting" label and wires about a dozen rows to other activities. Any of those wires could point at the wrong class or drop an extra, and nothing would notice.

For navigation I want one small helper that clicks a view, takes the next started intent from the shadow, asserts its component class name and returns the intent. The caller can then check extras. That keeps each entry to one line instead of repeating the click, fetch and assert. The extras worth checking are the ones the target screens depend on. OrderActivity needs "zhuangtai" "2" plus the "shoporder" flag. The notice editor receives the current notice as "neirong". AccountDetails gets "market_id" "13", which is the seeded shop.

Values on screen should come from the seed, not be re-derived. The pending counter reads "(1)" because only the paid order counts and the unpaid one must not. That is the edge case most likely to regress, so I note it. Income "￥0.00" and "昨日0单" follow from the data, and the open label starts visible. I compare the title against shop("title") so the test follows the seed rather than hard-coding a string.

The open/rest switch goes through the Tankuangactivitycll confirmation dialog. I build it from the intent the dashboard started, click its confirm view and wait for the backend to show open as "0". The dashboard probably reloads in onActivityResult, so I feed back RESULT_CANCELED through the shadow. That matches how the dialog is closed rather than assuming a success code. Then I wait for the resting label to become visible and do the reverse flip back to "1". This also leaves the seed state consistent for later tests. Everything asynchronous goes through TestBackend.await rather than idling the looper once.

The second case is a member who has no shop. The dashboard should finish and toast "您还不是商家", so I await isFinishing and the toast. Alongside this, the account test gets a matching check that AccountDetails sums the balance, payouts and today's settlement and opens its own links. That is where the market_id handed over by the dashboard is actually used. The new imports for Activity and View are only there for the result code and the visibility constants.